The repository class for the intro screen is misspelled as "IntoRepository" instead of "IntroRepository". The wanted outcome is that the correct name is used everywhere it is declared, imported, injected or referenced. Lookups and readability then match the screen it serves.

The intro feature's repository is declared as IntoRepository, a plain typo for Intro. In this file the typo reaches the hand-written IntroViewModelDefinition, which imports the class and resolves it with scope.get<IntoRepository>. Renaming only the class would break compilation here. The same spelling is also used in IntroViewModel's constructor, in SetAppOpenStatusUseCase (its parameter and its BaseUseCase type argument), and in the two repositoryModule declarations that register single { IntoRepository() }. All of these have to move together. I'm doing a straight rename rather than adding a typealias, because a second name would keep the typo alive for no benefit.

Koin resolves by type, and these get calls pass no qualifier. The definitions and the get<IntroRepository> lookup therefore stay matched as long as every site uses the new type. Any leftover reference, including a string-based one, probably still needs a search. A test should check that the Koin graph resolves IntroViewModel and SetAppOpenStatusUseCase with the renamed repository.